We need our own API error types built on the library's QException and QApiException, so the retry policies can tell API errors, expired tokens, retryable errors and ignorable errors apart. The library's error-message constructor parameter is unclearly named and should read the same across the hierarchy.

Today getFlow and attemptGetResponseBody throw QException and QApiException using the named argument msg. There are three such places: a null response, a null errorBody, and a null body. Other throws pass arguments by position, such as QApiException(httpCode, errorMsg, errorCode) and the handleHttpError branch. I am renaming the message parameter of both base constructors to errMsg. Only WKApiException among the new subclasses forwards a parameter with that name; WKTokenExpiredException and WKApiRetryException still call theirs msg, so the hierarchy does not yet read the same from top to bottom. Positional calls keep compiling. Named calls do not, so these three sites must switch to errMsg. I could add a deprecated msg overload instead, but that leaves two spellings in a small internal library. Any other named uses across the project also need a look.

The behaviour should not change at all. Tests should check that a null response fails the flow with a QException whose message is "response is null". They should also check that a null body gives a QApiException with "response.body() is null", and a null errorBody gives "response.errorBody() is null".